Several names in the gallery photo viewer screen's code describe the wrong thing, which makes it harder to read and maintain. The ViewPager callbacks use meaningless parameter names like `i` and `f`. The stream used to set the wallpaper is called a landscape stream, although it serves any photo. The variable that holds the base of the saved file name is called `suffix`. I want these renamed so each name says what the value is, matching the naming cleanup in the sibling gallery screens. Behaviour must stay exactly the same.

This screen implements the ViewPager page-change listener. Its `onPageScrollStateChanged` and `onPageScrolled` methods take parameters named `i`, `f` and `pixels`. `onPageScrolled` refreshes captions for the page at `i` and the one after it, and its comment repeats the opaque `i`. Further down, the wallpaper path opens the chosen asset into a stream named `landscapePhotoStream` and passes it to `WallpaperManager.setStream`. Nothing there picks a landscape image, so the name misleads. In the copy-to-pictures logic, `suffix` holds "wallpaper", "image" or the original file name. It is then passed to `uniqueFileUrl` along with the directory and extension. The nearby comment already calls it the base name, and `extension` is the real suffix, so `suffix` actively confuses.

I'll rename the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the ViewPager callback's meaning. I'll update the comment in `onPageScrolled` to use `position` as well. The stream becomes `photoStream`, the same name the sibling screen uses in its try-with-resources blocks. `suffix` becomes `baseName` at every assignment and at the `uniqueFileUrl` call. The sibling gallery screens get the same kind of pass, for example the misspelt wallpaper manager variable and the placeholder listener parameters. Keeping the naming consistent across them is part of the point.

These are local renames only. Parameter names don't affect the override signatures, so the listener contract is untouched. The try-with-resources variable is only used inside its own block. For `baseName`, I have to catch every assignment across the wallpaper branch, the empty-name branch and the default from `fileName`. Missing one would leave a compile error, not a silent bug. I won't change the surrounding logic, such as the `photoPath != ""` comparisons or the `wallpaperPending` flag, because mixing behaviour changes into a rename would make it harder to review.

Since nothing should change at runtime, a test only needs to check that behaviour is preserved. Scrolling should still update captions for `position` and `position + 1` without animation. Saving a wallpaper copy of an asset like sunset.png should still produce a file named wallpaper with the asset's extension, or a numbered variant if that name is taken, as the comment describes. A non-wallpaper copy with no file name should still fail on the `extension` line, because `substring` runs before the "image" and ".jpg" branch can be reached. A build plus those checks should be enough.